The avatar widget in the components package, AvatarWidget, is being retired in favour of the portrait widget in the widgets package. Several screens still build it directly, including the cash "buy for a friend" dialog, the gifting window, the faction score tab, the dungeon well window and the hero chooser. The two classes are kept in parallel, so code can drift apart and behaviour can differ between screens. Every screen that shows a player or hero avatar should use the one portrait widget. What players see should not change.

Right now CashFriendBuyWindow creates an AvatarWidget from the skin in two row builders. One builds event gift recipient rows and reads item.otherUserInfo.avatar. The other builds friend rows and reads item.info.avatar. Each calls setAvatar and then adds the widget to infoTable at iconSize. The problem is not in this file. The same avatar role is covered by two classes, and the widgets package already holds the one the rest of the UI is moving to.

I am switching to HeroPortrait and calling its applyHeroInfo with the same avatar data. The cell layout stays as it is: same iconSize, same position after the player button. I considered keeping AvatarWidget as a thin subclass or alias so call sites need no edits. I decided against it because it keeps the duplicate name alive and hides which widget is really in use. A direct swap at every call site makes the move complete.

Other files have to change in the same pass. GiftingWindow and FactionScoreTab make the same swap. DungeonWellWindow needs its heroSlot field typed as HeroPortrait, and its onHeroSelected listener takes a HeroPortrait. HeroChooserListWidget has to retype its cell collections, its map and its mercenary cell. Other constructor overloads it uses must also exist on HeroPortrait, such as the PortraitStyle variants and the four-argument form. So must methods like setHero and setMercenary, which I still need to confirm. A test, or at least a manual check, should show that both row types in this dialog render the right avatar at iconSize. It should also check that tapping the player button still works.